The composable slot code for the protocol and DNS pickers, the update dialog and the anchored box uses vague or inconsistent type and helper names. Examples are a "base" modifier type, a pair type named after networking, padding that lives in an unrelated utilities class, and lower-case alignment and shape constants. This makes the code hard to read next to the rest of the UI layer, which is moving to the usual UI-toolkit vocabulary. The file should use the same names as the surrounding screens, and every layout and click behaviour should stay exactly as it is now.

This class dispatches on kind. It builds clickable radio rows for the protocol list and the DNS list, a box that reports its global position into a state, a kind 3 wrapper around a selection manager, and the update dialog with its heading and progress bar. Throughout, it refers to modifiers as ModifierBase and to list entries as NetworkPair. Padding comes from ObjectUtils.paddingAll, modifier materialization goes through ComposeSupport.materialize, and policies are built by RowPolicies.measurePolicy, ColumnPolicies.measurePolicy and Boxes.boxPolicy. Constants have lower-case names such as Alignments.centerVertically, Alignments.topStart and Shapes.circle. None of these names tells a reader that it is the ordinary modifier, measure policy or alignment concept.

The other screens are being moved to one shared vocabulary. VpnScreens now uses Effects.launchedEffect, State and Modifiers.fillMaxSize. LoginScreenContent now uses MutableState, BoxWithConstraintsScope, Composer and Alignments.Center. The back-handler helper now calls plain composer.changed overloads. If this file keeps the old names it breaks as soon as those types move, and readers have to hold two sets of names in their heads. So I am going to rename every reference here to match. The modifier type becomes Modifier. The pair becomes ValuePair. Padding and materialize live on Modifiers. The policy builders become rowMeasurePolicy, columnMeasurePolicy and boxMeasurePolicy, returning RowMeasurePolicy, ColumnMeasurePolicy and BoxMeasurePolicy. The constants become CenterVertically, TopStart, Start, CircleShape and RoundedCornerShape. The heading weight becomes FontWeight.SemiBold, and Updater.setKeyHashAndInit becomes setKeyHashAndApply.

I considered keeping thin aliases under the old names so the file could switch over gradually. The shared helpers are changing in the same pass, though, and aliases would keep the confusing names alive. A direct rename is cleaner. I will not add wrappers. I also will not restructure the two nearly identical row loops, because merging them would change group keys such as -1361082661 and 1453536666, and that is a behavioural risk, not a naming fix.

Every argument has to be carried across unchanged. That covers the 16.0f row padding, the 6.0f ring padding, the 22.0f and 14.0f sizes, the 48 and 0 flag values passed to the policy builders, and the false and true propagateMinConstraints flags for the ring box and the anchored box. It also covers the 4.0f corner radius on the progress bar, and the text call flags such as 24576 with mask 262122, and 1572864 with mask 262058. The non-short-circuit change check that guards the remembered click lambdas stays as written, as does the endGroup(false) and endGroup(true) pairing. The public constructor for kind 3 changes its first parameter type to Modifier, and the casts in cases 2 and 3 have to follow. Any caller that passes the old type must be updated too, which I still need to check across the project.

Other files depend on these names as well. The Modifiers, Boxes, RowPolicies, ColumnPolicies, Shapes, Alignments and Updater declarations themselves have to expose the new names. The pair class has to be renamed wherever the protocol and DNS lists are built. FontWeight needs a SemiBold member in place of TextWeight.SEMI_BOLD. These probably change alongside this file, but I should confirm that nothing still imports the old identifiers.

Compilation catches most mistakes here. Beyond that, a UI test should pin down the visible behaviour. Tapping a protocol or DNS row should move the accent ring to that row, and only that row. Dividers should appear between rows but not before the first one. Rows should keep their padding and vertical centring. The update dialog should still show the warning-coloured mandatory heading, or the larger version heading otherwise, and its progress label should show the truncated percentage, for example 45 for 0.456.